The species data check confirms that every form learns a shipped move at level 1 and has a catch rate, an experience group and a base experience yield. It never looks at egg groups, so a form whose egg groups are missing, wrong or copied from another species goes unnoticed, and breeding then behaves differently from the reference games. It also does not notice a form listed twice in one species file. The check should compare each form's egg groups against @pkmn/dex 0.10.11, allowing per-form exceptions, and it should reject duplicate form names within a file.

The test `everyFormLearnsShippedMoves` goes through every file under `data/pixelmon/species`. For each form it builds a `where` label from the file name and the form name, then checks that the level-1 moves exist, the spawn block has a `baseExp`, the form has a catch rate and an experience group, and the moves come from the shipped set. Nothing compares the `eggGroups` array to an outside reference, and nothing stops two forms in one file from sharing a name. If two forms share a name, a lookup by name probably returns only one of them, so the other form's data is silently unused.

For the reference I plan a plain-text test resource, `species-egg-groups.txt`. Each line holds a comma-separated set of egg groups followed by space-separated keys. A key is either a dex number or `number/form`. Lines starting with `#` are comments. Grouping by egg-group set keeps the file short, because many species share a set. The loop reverses that layout into a map from key to set. The lookup tries `dex + "/" + name` first and falls back to the plain `dex` entry, so only forms that differ from their base species need their own line.

The form's `eggGroups` array goes into a `HashSet` and is compared with `assertEquals`, so order does not matter. The species' `dex` is read as a string to match the resource keys. Some edge cases: a form whose key is missing from the map compares `null` against a set, and that fails, which I want because every shipped form should be covered. A key listed on two lines keeps whichever line comes last, so the resource itself needs care. The duplicate check uses a per-file `HashSet` of names, and its message reads "is listed twice".

The surrounding checks on moves, catch rate and experience stay as they are. I need to add the `HashMap` import and update the class Javadoc to mention egg groups and duplicate forms. The data files probably need fixes where egg groups disagree with the dex or where a form is duplicated. The test should pin down that every form's egg groups, as a set, match the reference, with form overrides taking priority, and that no file names a form twice.